The Length class in com.ibm.xtools.richtext.emf exposes more public API than it needs to: public type constants, getters for value and type, and custom equals/hashCode. The class's public surface should shrink to what callers actually rely on, so it is easier to maintain and change later.

Length parses a string into an int value and a type (PIXELS, PERCENT or RELATIVE). Today it publishes those three constants, getValue and getType accessors, and value-based equals and hashCode. That commits us to supporting a representation we probably never meant to promise. The remaining public method (the override after the constructor) probably covers what callers need. So I make the constants private and delete the accessors and the equality pair, rather than deprecating them first. Along the same lines, the deprecated getRel goes from the Anchor interface, while setRel stays deprecated.

With equals and hashCode gone, Length falls back to identity equality. Any code that compares Length instances or keys maps by them would change behaviour silently, so I still need to search the project for such uses, and for any reads of getValue, getType or the constants. Tests that asserted on equality or accessors must be rewritten. What a test should still check is that parsing pixel, percent and relative strings, including input with surrounding whitespace (the parse trims it), gives the right result through the remaining public method.